Fragment result handling compares request codes against bare numbers like 15, 14, 39 and 27 that are repeated across many fragments. Senders and receivers can silently drift apart. The codes should be named once and shared, with behaviour unchanged.

In this notifications tab base, onActivityResult calls swapAdapterItems when requestCode is 15 and hands anything else to super. Nothing here ties 15 to the code used when the profile screen is opened. The same literal 15 is used for the user profile in the users-list base, hidden users and blocked users. 14 is used for chat, 39 for upsale and 27 for the interests popup. A typo in any one of them would quietly break reloads.

I'm moving these into a shared RequestCodes holder in the constants package and using RequestCodes.USER here. The Java switch statements need the values to be compile-time constants so they still work as case labels. The values must stay numerically identical, because existing senders and receivers across files have to keep matching. Other files that open or handle these results switch at the same time. The comments that still cite the numbers, including the one here about code 15, probably need a look. A test should confirm that returning from a profile still reloads the adapter and that other codes still reach super.